Two things are off in the main screen. The ninth entry in the table of expected object lengths is wrong, so players who give the correct measurement for that object are marked incorrect. The second banner ad slot is also loaded with the first banner's request. Both should behave correctly.

The array answer_of_length_of_object holds the expected answers, indexed by object position. Its ninth value is 2.83, but the correct answer for that object is 2.82. A player who measures accurately gets rejected. The fix is to change that one literal. I'll keep the f suffix so it matches its neighbours, which the comment says are widened to double and cast back to float at the draw. The comment warns that entries are tied to position and order, so I must not reorder or insert anything. Other elements stay as they are.

In onCreate, mAdView1 builds its own adRequest1 but then passes the first banner's adRequest to loadAd, leaving adRequest1 unused. I'll pass adRequest1 so each banner has its own request.

A test should check that the ninth element reads 2.82 once cast to float and that the array length doesn't change. It should also confirm that mAdView1 loads with its own request.